In the activity list, the duration text on child rows is unreliable. When an activity group holds just one item, the row shows the group's aggregate duration rather than that item's own period. Because view holders get recycled, kudos, referral, tree and voucher rows can also show a leftover duration, or have their top-right CO2 text hidden, carried over from whatever row last used that view. Each row should show only what belongs to it: the item's own period for a single item, and no stale duration or missing weight on reward rows.

Two child-binding blocks in the adapter build `durationString` from the `duration` computed for the group. When `isSingleItem` is true, that aggregate is the wrong value. The item carries its own `item.data.period`, so the single-item case should format that and otherwise fall back to `duration`. The first block already toggles `durationText` between VISIBLE and INVISIBLE. The second block, the one with the "BOUND … MINUTES" log, only falls back to an empty string and never touches visibility. That means a recycled child can keep whatever visibility state it had before. I'll give the second block the same treatment as the first: VISIBLE inside the `run` when there is a value, INVISIBLE in the elvis branch, still ending in "".

The kudos, referrals, trees and vouchers loops reuse `holder.childViews[i + index]` and set the icon, `topRightText` and CO2 values, but never visibility. Other bind paths hide or show these views, so a recycled child can arrive with `topRightText` hidden or `durationText` still showing something. Each of the four loops should therefore set `topRightText` to VISIBLE explicitly. They should also hide `durationText` when not in single-item mode. In single-item mode I leave `durationText` alone. There the duration from the item's period is probably meant to stay visible on the row, and forcing it invisible would undo what the earlier block just set. Whether a single-item group can actually reach these reward loops with a child that shares that view still needs a look, but guarding with `!isSingleItem` is the conservative choice.

I prefer explicit visibility on every bind over resetting everything once at the top of the bind. A blanket reset would flicker views the earlier blocks deliberately set, and per-branch assignment keeps each row type self-describing. Choosing the period value inline in the `run` receiver also avoids touching how `duration` is derived for the multi-item case.

A test should bind a multi-item group, then rebind the same holder with a single-item group, and check that `durationText` shows the formatted `period`. A second test should rebind a holder previously used for a row with a hidden top-right text as a kudos, referral, tree or voucher row. It should check that `topRightText` is VISIBLE and `durationText` is INVISIBLE when `isSingleItem` is false. A null period on a single item should leave `durationText` INVISIBLE with empty text.